The camera path animators share a field named just "time", which reads like global clock time but actually holds the elapsed time within the current path segment. I want it named for what it is, so that the fraction and distance maths in each path type is easier to follow, with no change in behaviour.

In SpanCameraPath, both interpolation methods compute the fraction as time divided by from. They then clamp it to 0..1. As the comment notes, a NaN fraction from 0/0 slips past both clamps. The inherited field's bare name hides that this is per-segment progress: CurveCameraPath's advanceBy adds the delta to it and caps it at the current segment's duration. I am renaming it to segmentTime. It is probably declared in CurveAnimator, since every subclass reads it. Each reference has to follow.

A behaviour-preserving rename is the only goal. I am leaving the clamp order and the NaN edge case exactly as they are. SpeedCameraPath and CurveCameraPath switch in the same sweep, and SpeedCameraPath also moves from controller to cameraController. Any other CurveAnimator subclass, and any outside code reaching the field, still needs a look. A test should pin down the documented example: time 3, from 6, start 0, end 4, span 3 gives 4. It should also check that the fraction clamps at both ends.